Several guide-flow fragments keep a private `activity` field holding the guide activity. That name shadows the fragment's own `activity` property, so code inside them cannot reach the real attached activity. Rename it so both can be used, keeping every callback to the guide activity working as it does now.

PlanSelectFragment, LevelTargetFragment, IdentifyGoalFragment and SetStudyReminderFragment each declare a private lateinit `activity` of type CCStudyVideoGuideV2Activity, set only from their factory functions. Because it reuses the name of the inherited `activity` getter, any plain `activity` inside the class means the guide activity. SetStudyReminderFragment currently builds its time picker and error dialog from `baseLMActivity`, and I want those to use the fragment's attached `activity`, which the shadowing field blocks. So I rename the field to `hostActivity` in all four fragments and update each use: onPlanChosen, doUmsAction, onLevelTargetChosen, onGoalTypeChosen, onReminderSet, setRemindAlarm and finish. In the reminder fragment I also switch the dialogs to `activity` and move to the changed TimePickerDialog create and listener calls.

One edge case is the factories. Inside `run`/`apply`, the bare `activity` on the right of `this.hostActivity = activity` must be the function parameter, not the inherited getter. Kotlin gives locals precedence, so it is. The lateinit-after-recreation weakness stays as it was. A test should check that each callback still reaches the activity passed to the factory.